When a BPMN diagram is loaded, or an element is rebuilt from an existing diagram element, the graphic view comes up blank. It does not show the element's name or documentation. A task also loses its type, so a service, send or receive task looks like a plain task. The view's editor model then binds its empty values back to the underlying bean, and this can wipe data the user already entered. Views built this way should start from their model element's current name, documentation and task type, and their visual state should match.

In the factory method that turns a diagram element into a view, the current code does one of two things. If the view is a CoreBPMNElement, it calls setDiagramElement with the whole element. Otherwise it only copies the model element onto the view's existing diagram element. In both cases it returns the view without touching the view's editor model. The editor model is what the view displays, and it binds edits back to the bean. So it keeps whatever defaults it was built with, and nothing reflects the bean's name, documentation or concrete task kind. Because the binding flows back to the bean, a blank model risks overwriting the bean's real values. That is more than a display gap.

I want to fix this at the point where the view and its model element meet, after either branch has attached the element. I don't want to patch each view class, because the factory is the one place that sees both the view and the element for every type. The guard checks that the editor model is a CommonEditorModel and that the model element is a FlowElementBean. Only then do I know that name and documentation exist on both sides. Pools, lanes, message flows and other non-flow elements fall outside the check and are left untouched. A view with a different editor model type is also left alone. Those cases behave exactly as they do now.

For tasks, the editor model probably needs to be a TaskEditorModel, and its task type has to be derived from the bean's class. ServiceTaskBean maps to SERVICE_TASK, SendTaskBean to SEND_TASK, ReceiveTaskBean to RECEIVE_TASK, and anything else to NONE. One thing still needs a look. If any of those beans subclass one another, the order of the instanceof tests decides the result. I also need to confirm that a plain TaskBean, or any other flow element paired with a TaskEditorModel, really should read as NONE.

Setting the model values alone does not change what the view draws. Views expose IDiagramElementGraphicState entries through getStates, and each entry decides whether it applies via condition(element, model). So after filling the model, I walk the states and call changeGraphicState on the view for each one whose condition holds. This lets a service task render with its marker on load rather than only after an edit. It depends on each state's condition reading the model I just populated. I should check that the existing conditions consult the model and not some other source. I also need to check that applying several matching states in sequence is harmless.

Null name or documentation on a freshly created bean will pass straight into the setters. I need to check that the model setters and any bound widgets tolerate null. I also need to check whether setting these values fires change listeners that write back to the bean. That round trip should be idempotent, but it is worth confirming no dirty flag is raised on load.

A test should build views for a service task, a send task, a receive task and a plain task, each with a name and documentation set. It should assert that the editor model carries those values and the right task type. It should also assert that the state matching the task type was applied to the view. A second case should cover a non-flow element such as a pool, to pin down that its editor model stays unchanged.